The profile screen reads the user's birth date through a getter name that no longer matches the user-info model. The model's birth-date accessor has been renamed. The profile screen should read it under the new name, so it compiles and still fills in the day, month and year fields.

In ProfileFragment, the profile-loading code logs the user's birth date and parses it with inputFormat. It then formats the result three times, with "dd" for dayText and matching patterns for the month and year texts. Both the log call and the parse currently go through userInfo.getBirthDate(). The user-info model now exposes this value as getBirthDay(), so these two calls have to follow the new name. I'm keeping the change to a rename. Parsing, formatting and the empty catch stay exactly as they are, because the behaviour isn't meant to change.

I should search the project for any other getBirthDate callers and update them too. That includes anywhere the JSON or field mapping feeds this value, since it probably needs to stay consistent with the accessor. A test should check two things. A birth date like "1990-04-07" should still yield "07", "04" and "1990". A null or unparsable value should leave the three texts untouched.